The invite list code has misleading names: a method called getAnalytics actually returns the app preferences, and the stored LogTag field is called presenter. It also casts profiles that are already typed. Rename these and drop the casts so the code says what it does, with no change in behaviour.

In InviteListFragment, trackScreen stores a LogTag in a field named presenter. The accessor getAnalytics returns AppServices.getPrefs(this), an AppPrefs. Its own comment says InviteLoadAction uses it to set the auth token after an AuthorizationException. The misnamed accessor is the real problem, because a reader at the call site in InviteLoadAction thinks the token goes into analytics. I will rename it to getPrefs and the field and parameter to logTag. The trackScreen signature stays the same, so callers are unaffected. The only caller of getAnalytics I know of is the setAuthToken line in InviteLoadAction, which has to change with it. I should still search for other callers before removing the old name, because keeping a deprecated alias would just preserve the confusion.

InviteAdapter extends ArrayAdapter<Profile>, so getItem already returns Profile. The casts in onListItemClick and in the adapter's getView are redundant and can go. In InviteLoadAction the casts around the filtered profile collection are redundant too, as long as profiles() and f() are declared to return cj. I need to check that the types line up before dropping those casts, but sortBy still has to produce a cj for the assignment to compile. No tests exercise these names. The code compiling, and an unchanged token-setting path on an auth failure, are what I need to confirm.